The logging helper's one-letter method names, such as Logger2.f and Logger2.b, say nothing about what they do. That makes call sites like the Wi-Fi connect and disconnect callbacks in the box-connect popup hard to read. Calls from this popup should use a descriptive debug logging name, consistent with the rest of the codebase.

In BoxConnectInputWifiInfoPopup, two callbacks log their results through Logger2.f. One is the disconnect callback, which logs whether the box hotspot disconnected. The other is the open-Wi-Fi connect callback, which logs whether network provisioning succeeded before it retries getWifiList on success. The name f gives no hint of a level or purpose. Other classes have the same problem with Logger2.f and Logger2.b, and PreferenceStore and ActivityStack have similarly opaque names. The project is moving all of these to readable names, and for logging that name is Logger2.debug. I am changing only the method name. The message strings and the status-to-text mapping stay exactly as they are.

Logger2 is probably expected to expose debug with both a single-message form and a tag-plus-message form, since CropOverlayView calls it with a TAG. I still need to check that every remaining f or b caller across the project is updated. Otherwise the build breaks if the old names go away. Nothing here changes runtime behaviour, so the check that matters is that the project compiles and the log messages still appear.